Several screens and helpers still call into a separate App class for the application instance, its context, and exiting. We want MainApplication to be the only application class, and all of those callers should keep working without any change in behaviour.

MainApplication already exposes getInstance(), which creates an instance if none is set, and an exitApp() that ends by killing the process. The older code calls other names. HomePageFragment passes App.getAppContext() to LocationClient. Some older screens probably use a plain getContext(), and UpdateVersion calls exit(). Rather than rewrite every caller by hand, I'll add thin delegates to MainApplication. getContext() returns getInstance() typed as a Context, getAppContext() forwards to getContext(), and exit() forwards to exitApp(). Each of these name differences then lives in one place. The activities and fragments only need their field types, imports and App calls (getInstance, and getAppContext in HomePageFragment) moved from App to MainApplication.

The delegates return exactly what getInstance() returns, so they carry its null-handling as is. Any remaining App references, and the manifest's application entry, still need a look. A test should check that getContext() and getAppContext() return the same object as getInstance(), and that exit() goes through the exitApp() path.